In the paged issue grid, the loading row at the end is not reliably recognised when spacing is applied. Once the grid has scrolled, the wrong row can be taken for the loader, or the loader can be missed and recorded as a normal full-span item. The loader row should be identified correctly at any scroll position so the grid spacing stays right.

Today `getItemOffsets` passes only the output rect, the layout manager, the adapter position and the item count down to `setSpacingForDirection`. To decide whether the item is the loader, it calls `lm.getChildAt(position)` and compares that view's id with `R.id.loading_view`. `getChildAt` takes an index into the currently attached children, not an adapter position. They only line up while the list sits at the very top. After scrolling, that call returns some other visible row, or null when the position is beyond the child count. So the loader check is effectively random, and a wrong answer decides whether a position gets recorded in the sorted full-span list.

The view being decorated is already handed to `getItemOffsets`. I'll thread it through as a new parameter of `setSpacingForDirection` and compare its id directly. That view is never null here, so the null guard can go. I won't try to map the position to a child index, because the view in hand is exactly the item being measured.

A test should scroll a paged grid well past the first screen, show the loader row, and check two things: the loader gets no entry in the full-span list, and a real full-span cover at a high position still does. The `positionIsOutOfRange` comparison against `getChildCount()` mixes the same two notions of position, so it probably deserves a separate look.